The tabs home screen shows the theme's window action bar on top of the toolbar that its layout already provides. That leaves a doubled or clashing title bar, and it can stop the layout's own toolbar from working as the action bar. The screen should show only the layout's toolbar.

In onCreate, NewTabsHomeScreen captures the language code and then calls setContentView with newtabs_main. At no point does it tell the window to drop the theme's action bar. The newtabs_main layout brings its own toolbar, so the activity probably ends up with the theme's action bar plus that toolbar. If setSupportActionBar is called on the toolbar later, AppCompat may also refuse because a window decor action bar already exists. That needs checking in the rest of onCreate.

I could switch the activity's theme to a NoActionBar variant in the manifest or the styles. I want the fix kept inside this activity so other screens sharing the theme are left alone, so I'll call supportRequestWindowFeature with Window.FEATURE_NO_TITLE. The support variant matters for AppCompatActivity. The call has to come before setContentView, because window features are locked once content is installed. It needs the Window import. requestConsentForm still has to follow setContentView. A test should pin down that the window has no decor action bar and that the layout's toolbar is what appears.